The start-up test only passes with exact timing. It runs a fixed 3000 ms, checks for screen ID 2, makes one tap on the start button and expects ID 1. It should tolerate the cover intro taking longer before the menu answers, and identify screens by type rather than by numeric ID.

The test calls Game.start() and runs 3000 ms. It then asserts mCurrentScreen.getID() equals 2, taps (645,160) once, runs 500 ms and asserts the ID is 1. That ties the test to the intro animation's exact length. If the menu isn't in when the tap lands, the tap is ignored and the test fails. The magic IDs 2 and 1 also say nothing about which screen is meant. The cover tests elsewhere wait on cover.part reaching 1, which suggests the intro length isn't something to hard-code.

I'll run 500 ms and assert the screen is a GameCover. Then I'll tap and run 300 ms repeatedly, up to 40 times, while it's still the cover, and finally assert a GameWareHouse. I'd rather not read cover.part here, because this test is about start-up reaching the hub. The loop bound keeps a regression from hanging. It can still fail if the menu never comes in or the button stops working, which is what the test should pin.